The permissions query that resolves which users belong to groups returns rows with a null user id. Those rows come from group members that do not match any user, and they pollute the permission results. Resolution should yield only real users.

The hierarchical subquery aliased svg joins sas_group_member to sas_user with an Oracle outer join, su.id (+)= principal_id, filtered on principal_type = 'sas:user', and walks nested groups with connect by prior sgm.principal_id = sgm.group_id. Because the join is outer, any member row with no matching sas_user still comes through with su.userid null, paired with its connect_by_root group_id. Later the membership resolution builds userid as svg.userid || su.userid, so these nulls probably surface as group entries with no user, or combine in odd ways.

I keep the outer join as it is. Changing it to an inner join could affect how the hierarchy is traversed in the connect by. Instead I add the condition su.userid is not null next to the principal_type filter. In Oracle, where-clause predicates in a hierarchical query are applied after the hierarchy is built, so traversal stays the same and only the output is filtered. A test should cover a group with an unmatched user principal and a nested group, and check that no null userid appears and that nested users are still resolved.